The room UI calls a generic `getString` extension from `ext_fun` to resolve toast text. It is easily confused with Android's own `getString` members. The gift-target popup and the other room dialogs should use the project's separately named string-lookup helper. That keeps resource lookup uniform and unambiguous, and users must still see the same messages.

In `GiftTargetPopup` the code imports `com.norrira.ludochat.ext_fun.getString` and uses it only to build toast text. In `onHeaderClick`, when the source is the room and `RoomStateStore.getBlockedUserIds()` is empty, it shows `C_1340_33`. In the send check it shows `C_1340_33` when `sendAll <= 0`, or `room_send_gift_self_error` when `stageSize <= 0`, and returns false in both cases. The bare name `getString` reads like `Context.getString` or `Fragment.getString`, and this class holds a `Fragment`. That makes the call site hard to read, and it could break if scope changes. `CreatePKDialog`, `RocketChestSVGAView`, `MusicPlayerDialog`, `AssetsTipUtils` and several others make the same calls, so they all move to the renamed helper together. I am not using an `import ... as` alias, because it would keep the confusing name in the code.

I only swap the import and the call sites. The branch order stays as it is: the blocked-id check still comes before the mic count, and the `getColor` import is unchanged. I still need to confirm that `getString3` takes a string resource id and returns the same resolved text as the old helper. Any other callers of the old name also need a look. A test should check that each toast branch still shows the expected resource text, and that the project builds without the old import.